Two gamemode problems need fixing. First, the join gamemode is enforced on every teleport, not only when a player joins. A player can be switched back to the configured mode mid-session just by teleporting. Second, going creative → spectator → creative → survival loses the player's survival inventory, because the creative items overwrite the stored survival items. The gamemode should apply only on join, and survival items should survive a spectator detour.

GamemodeOnJoin handles PlayerTeleportEvent, and its own comment says the mode is set again on each teleport. I'll switch the listener to PlayerJoinEvent at the same HIGHEST priority, which gives join-only behaviour. The test that fired a teleport by hand then needs to trigger the handler through an actual join. It will join Steve, put him in creative, tick 3, and expect SURVIVAL for the unknown "Hardcore" mode.

For the inventory, GamemodeChange saves contents and armor to inventories.yml before clearing. From spectator it currently saves whatever the player holds, which is the creative inventory, over the stored survival one. I'll skip that save when the current mode is SPECTATOR and an entry already exists under the player's ".items". If nothing is stored yet, it still saves, so first-time data is kept. The clear still runs either way. I'd rather guard the save than special-case the restore, because the stored survival inventory is the thing worth protecting. The test should run gmc, hold BEDROCK, gmspec, gmc, gms and assert that DIRT is back in hand.